In the online order filter, scrolling the type dropdown list closes it when the finger lifts. The user can't scroll to an option without the panel collapsing. It should close only after a tap on the list, not after a scroll, and item clicks must still register.

Right now the touch listener on typeList hides the list on every ACTION_UP whenever the view is a RecyclerView. It returns false so the RecyclerView still scrolls and dispatches item clicks. The trouble is that a scroll gesture also ends in ACTION_UP, so dragging through the options collapses the panel. I need a way to tell a tap apart from a drag at finger-up. RecyclerView already tracks this in scrollState. If the gesture was a drag, the state is no longer SCROLL_STATE_IDLE when ACTION_UP arrives. Checking that is simpler than tracking down coordinates against a touch slop myself.

I'd expect a fling to be leaving DRAGGING for SETTLING at that point, so it also should not close the list. A tap has to keep closing it, because the listener returns false and the item click still fires. Several other screens use the same close-on-touch-up listener, so they need the same condition and updated comments. A test should show that a tap hides the list and that a drag or fling leaves it visible.